Minion sounds play at a badly distorted pitch. The configured sound volume (default 5.0) is also being used as the pitch, so every sound comes out shrill. The volume setting should control loudness only, and sounds should play at their normal pitch.

In sendSoundToPlayer, the value read from the config as soundVolume is cast to float and passed as both the volume and the pitch argument of player.playSound. The Javadoc even says so: "passed as both volume and pitch." Volume at 5.0 makes sense, since it means the sound carries further. Pitch at 5.0 does not, because Bukkit's pitch is a playback-rate multiplier where 1.0 is normal. So the sound plays at whatever the client's maximum rate is. I could add a separate pitch setting in the config, but nobody asked for one. The simplest correct fix is a fixed pitch of 1.0F.

The volume keeps coming from the config as before. The handling of unknown sound names stays the same: Sound.valueOf still throws, and the catch still reports the name to the console. I also update the Javadoc to say "normal pitch." A test should check that the played sound's pitch is 1.0 while its volume equals the configured value.